The channel coroutine class xy0 still refers to Kotlin runtime types by short, unclear aliases: `rqc` where the unit type is meant, `zj4` for one-argument function types, and `cjb` for the source-debug annotation. Other classes in the project are being moved to the real `kotlin` types, such as `Unit`, `Function1` and `SourceDebugExtension`. This class should follow so its signatures match its neighbours and the channel interface it implements. Readers can then see plainly what each method takes and returns. Behaviour must not change.

xy0 extends `w1<rqc>` and implements `vy0<E>`, delegating everything to the wrapped channel in field `d`. Four places use the aliases. The class annotation is `cjb` carrying the ChannelCoroutine SMAP string. The send-style method `K(E, a12<? super rqc>)` takes a continuation whose result is the unit type. The handler method `l(zj4<? super Throwable, rqc>)` takes a close handler. Other classes, such as LiteWebSocketLwpChannel and DeviceConnectionCoordinator, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.SourceDebugExtension`. Leaving this class on the old names would make its overrides mismatch once `vy0` and `w1` are expressed the same way.

I import `Unit`, `Function1` and `SourceDebugExtension`. I swap the annotation and keep its SMAP string exactly as it is, since that string maps line numbers. The superclass becomes `w1<Unit>`, `K` takes `a12<? super Unit>`, and `l` takes `Function1<? super Throwable, Unit>`. The method bodies stay pure delegation to `this.d`. I am renaming types rather than adding adapters, because wrapper shims would only hide the same types behind another layer.

`@Override` on `K` and `l` only compiles if `vy0` declares matching signatures in terms of `Unit` and `Function1`. I still need to check that interface and `w1`, plus anything else that extends xy0, and update them together. Annotations like `ye8` and `gh8`, and `a12`, stay as they are. A test should confirm that the class compiles as a valid override and that `K` and `l` still forward their arguments unchanged to the delegate channel.